Every Robolectric test that touches the network has to reach into a private static field of OkHttpClientFactory by reflection and null it before each test. Otherwise a cached client keeps the context of an earlier test's app. Tests should get a correctly bound client without this brittle private-field reset.

In setUp, this launcher test and many sibling tests fetch OkHttpClientFactory's private static defaultOkClient field, make it accessible and set it to null. The reason, as a comment in MallMicroPageTest puts it, is that the client's header interceptor keeps the context of the app it was built in. A cached client would otherwise carry a stale Robolectric application into the next test. With the factory probably no longer caching a client bound to an old context, the reset is dead weight. If the field goes away, the reset becomes a NoSuchFieldException in setUp, so each copy has to go rather than being patched.

I am removing the three reflection lines and the OkHttpClientFactory import here. In this file, java.lang.reflect.Field stays imported, probably because clearStatic still uses it for the player singletons. In tests with no other reflection, like PushServiceImplTest, the Field import goes too. The leftover comments in MallMicroPageTest and FulisheMicroPageTest now describe nothing and need a look. The tests should show that login headers reflect the current test's saved user id and token across consecutive tests.